The JSON deserializers in the qchat deserializers package are written against Gson types with unclear one-letter names (k, o, p, q, and a method called a) rather than the library's documented public classes. This makes the code hard to read and ties it to names that are not part of Gson's normal API. The deserializers should use Gson's standard public types and methods while parsing responses exactly as they do now.

Today UrlInfoDeserilizer implements p<URLInfoResponse>, and its deserialize takes a q and an o. It parses the element into a JSONObject and checks "status". On "OK" it builds a k and calls a(json.toString(), URLInfoResponse.class). Any other status produces an ER placeholder with an empty UrlResponse. From how they are used, p is the deserializer interface, q the JSON element, o the deserialization context, k the Gson instance and a its fromJson. I plan to switch to JsonDeserializer, JsonElement, JsonDeserializationContext, Gson and fromJson. The signature keeps the same shape, so this is only a change of names, and the status handling and the catch-all placeholder branch stay as they are.

The same pattern repeats in QChatDeserializer, TagDeserializer, SetupresponseDeserilizer, QChatSearchDeserilizer and QChatResponseDeserializer, so they all need the same rename to stay consistent. Wherever these deserializers are registered with a Gson builder, the code probably uses the same short names and still needs a look. A test should check two cases. An "OK" payload should deserialize into a populated URLInfoResponse. A non-OK status, such as "ER" or any other value, should still give the ER placeholder with an empty UrlResponse.